Several helper types in this code do the same job under different names: more than one empty-list singleton, more than one pair type, and text helpers split across two packages. Settings decoding should use the same shared empty list, pair type and text helpers as the rest of the app, so results can be passed between modules and compared without conversions or casts.

Today SettingsCodec wraps each decoded byte flag as a NamedValue holding the label and a Boolean, and parseDefinitions starts from EmptyItemList.INSTANCE, the list it hands back when parsing fails. Other parts of the app use their own versions of the same ideas: Couple, Pair and ValuePair for pairs, and EmptyItems, EmptyListHolder and app.collections.EmptyList for empty lists. Values built here can therefore fail a cast or an equality check wherever a different type is expected. I am moving this file to kotlin.collections.EmptyList, to the shared pair type i1.a_2 (an unclear name, but it is the one the other modules are adopting), and to HexParser and StringUtils in the text package. I prefer this to adding adapters between the old types, because adapters would keep the duplicates alive.

Consumers need a look. Any code that casts byteFlags entries to NamedValue, or reads them through accessors specific to NamedValue, must switch to a_2's first and second, as LabelFormatter already does. The empty list is a shared singleton, so no caller should try to add to it. The text helpers should behave the same after the package change, but I still need to check that the two versions agree. Tests should check that malformed JSON or a missing "definitions" array makes parseDefinitions return an empty list. They should also check that decoded flags come out as a_2 pairs of label and Boolean, in the original order.